The web view screen's binding gives some of its views the wrong type or points them at the wrong view. titleView is typed as a TextView and points at the title text, but code that uses it probably expects the enclosing RelativeLayout. progressIndicator is typed as a ProgressBar when a TextView is wanted. windowContainer is looked up under its own id, which the inflated layout probably lacks, so it is likely null at runtime. Each of these should be typed correctly and refer to a view that actually exists in the layout, so the screen can drive them without casts or null checks.

FragmentWebViewBinding keeps several aliases next to its real view fields. titleView is a TextView set from mainTitleText. progressIndicator is a ProgressBar set from progressBar. windowContainer is a plain View passed in as its own constructor argument. In WebAdBinding that argument comes from bindings[12], which is filled from R.id.windowContainer, and mapBindings is given 13 slots. If the layout has no view with that id, the slot stays null and so does windowContainer. The types of the other two aliases also look wrong for how they are used: the title alias should be the enclosing layout, and the progress alias should be a text view.

My plan is to turn all three into aliases of views the binding already holds. titleView becomes a RelativeLayout set from mainAdChildLayout. progressIndicator becomes a TextView set from mainTitleText. windowContainer becomes a RelativeLayout set from mainBrowserLayout. I could instead keep a separate id for windowContainer, but that would only work if the layout gains a matching view. Reusing mainBrowserLayout avoids that and follows the alias pattern the class already uses for emptyState, retryButton and rootLayout.

Because the constructor loses its last parameter, WebAdBinding needs three updates: drop the R.id.windowContainer entry, size mapBindings at 12, and stop passing bindings[12]. Any other subclass or direct caller of this constructor still needs a look. Callers that treat titleView as a TextView or progressIndicator as a ProgressBar will no longer compile, and each one needs checking. A test should inflate the layout and confirm that windowContainer is non-null and is the same object as mainBrowserLayout, that titleView is mainAdChildLayout, and that progressIndicator is mainTitleText.